The remote data sources still depend on an in-house Result type from the common package, a custom network exception type, and a custom logging helper. The project is standardising on the shared result package, Retrofit's HTTP errors, and Timber logging. The videos data source needs to move to these as well, so that a failed call is still logged and mapped to the same error codes as before.

Right now the videos data source wraps each service call in a try/catch. On failure it logs through Logger.error and maps the exception to Result.error. An ApiException's code property is offset by 1000, so 500 becomes 1500. A SocketTimeoutException becomes -2, and the remaining branches probably return -1. The sibling data sources for tiles, riders, stages, rankings, news and JalveNor are moving to Timber, retrofit2.HttpException and result.Result, so this file has to follow or the old packages can't be retired. Retrofit raises HttpException for non-2xx responses from suspend calls. That makes it the right type to match on, rather than keeping a wrapper whose code field would have to be filled in somewhere else.

The mapping itself stays the same. HttpException exposes its status through the method code(), not a property, so both catch blocks add 1000 to e.code(). The timeout branch keeps -2, and the log messages keep their text. This file keeps calling Result.error, as the tiles data source does, unlike the others, which use Result.failure. I still need to check that the new result.Result offers error with an Int argument. A test should feed in an HttpException with status 500 and expect 1500, and feed in a SocketTimeoutException and expect -2.